The search-company view model does not build against the project's networking layer. It imports `cancelByTag` from `network.http.tag` and `HttpResponse` from `response`, and it passes `multipleStatusView` and `enableEmpty` to `LoadingCallback`. These names are unclear and do not match what the sibling view models are moving to. The file should compile against OkGo directly. Closing the flow must still cancel the request tagged with its url, and the empty-page behaviour must stay as it is.

Today `getList` builds a `PostRequest` tagged with its own url `urs` and runs it through a `LoadingCallback`. The callback gets `fragment`, a `multipleStatusView = stateView` argument and `enableEmpty = true`. `awaitClose` calls `cancelByTag(urs)`, a helper from `network.http.tag`, and the callback's response type comes from an unclear `response.HttpResponse` import. The invoice, judicial-auction, inquiry-and-evaluation and chattel-collateral view models are being rewritten the same way. Their unclear wrappers (`d.e`, `f_2.f`, `OkGoExtKt.getRequest`, `RequestManager` cancellers) give way to plain OkGo calls. Their `LoadingCallback` calls now take a `loadingView` parameter, and two of them also pass `needEmptyPage`. This file has to follow, or it will be the one left importing names that probably no longer resolve.

I'll keep the request build as it is, since `PostRequest(urs).tag(urs)` is already plain OkGo. Three things change. Cancellation becomes `OkGo.getInstance().cancelTag(urs)`. `HttpResponse` becomes an alias of `com.lzy.okgo.model.Response`, so the override signatures stay untouched. The named arguments become `loadingView = stateView` and `needEmptyPage = true`, which match what the siblings use for the loading view and the empty page. I prefer the alias to renaming every override, because it keeps the change small and matches the other files. The comment above the request should also name the new cancel call. It still warns that cancelling by url drops every request carrying that tag, not just this one.

The emission contract must not change: errCode on empty, the "onError" string on error, and body then JSON object on success. A test should collect `getList` and check those emissions. It should then close the flow and check that the tag `urs` was cancelled through OkGo.